The memory cache keeps a running byte count, but removing a single entry, or clearing the whole cache, does not lower it. The count drifts upward, so spooling triggers too early and size reporting is wrong. Removals should reduce the count accordingly.

JCSMemoryCache tracks a `cacheSize` byte total, which `spoolIfNeeded` probably compares against the limits in `JCSCompositeCacheAttributes`. Adding entries appears to grow that total. `remove` and `removeAll` fall straight through to the superclass, though, so nothing is ever subtracted. I override both. In `remove` I look up the `MemoryElementDescriptor` in `map` before delegating, because afterwards the element is gone. I subtract its `JCSCacheElement.getSize()` only when `super.remove` returns true and the descriptor was non-null. That keeps a missing key from changing the count.

`removeAll` just resets `cacheSize` to 0 after the superclass clears everything. Both methods hold `lock` so that the lookup, the removal and the count update happen as one step against concurrent puts and spooling. One thing still needs a look: whether the superclass takes the same lock re-entrantly, or whether eviction paths also need to subtract sizes. The cast assumes every stored element is a `JCSCacheElement`. Tests should check that the count drops by exactly the entry's size on remove, does not change for an absent key, and is 0 after removeAll.